When a comment is posted, the same plain text is both shown in the list right away and sent to the server. With a mention-capable input in the add bar, the text for the server can differ from the text the user should see, so it can't simply be reused. Posting should show the readable text at once and send the add bar's text. When either is blank, nothing should be added, shown or sent. Existing single-text callers should keep working.

Today `addComment(text)` trims one string, returns early if it is empty, adds a `CommentDetails` under a "temp_" plus timestamp id, scrolls to it, clears `autoTitle` and calls `commentListener?.sendComment(trimmed, tempCommentID)`. The caller decides what to post: `ClickHandler2` reads `commentsInput`, and `ActionClickListener3` already passes two strings and asks `commentsFragment` for the typed text, which this fragment needs to support. The cause is that one string serves as both the shown text and the sent text. I will split them into `shown` and `sent`, with `sent` defaulting to `shown`, so single-argument callers behave as before. I will also give the fragment one getter for the typed text. It reads `autoTitle` when the mention field is wired, and otherwise falls back to the host activity's `R.id.comments` `EditText`. That way the click handlers don't each work out where the text lives.

Edge cases: `sent` may be null because it comes from a nullable getter, so I trim it and treat null as empty. If either trimmed string is empty, I return before touching the list, so no orphan temp row is left that is never sent. Both click handlers need to move to the getter and pass display text and send text in that order. A test should check that `addComment("a", "b")` inserts a row showing "a" and calls `sendComment("b", …)` with a "temp_" id. It should check that a blank or null `sent` adds nothing and sends nothing. It should also check that the one-argument call still shows and sends the same trimmed text.